The replay tests wait for things in fragile ways. One waits a fixed 900 ms for playback to stop, which can fail on a slow machine and wastes time on a fast one. Others poll with their own ad hoc limits, and answering the "Jump" dialog takes a long hand-written thread that loops forever if the dialog never appears. The warrior dialog test has the same copy of that pattern for its file chooser. I want every wait to end as soon as its condition holds, under one common time limit, and dialog answering to be short and shared.

Right now ReplayTest waits in three styles. replayPlaysTheFightToItsEnd polls position(r) up to 200 times at 50 ms, then sleeps a flat 900 ms and assumes getSpeed() has reached 0 by then. The zoom test polls the gap between scaleTo and scaleFactor up to 100 times. The jump test starts an anonymous Thread that sleeps in 100 ms steps until a showing Dialog titled "Jump" appears, then uses SwingUtilities.invokeAndWait to set the spinner to 0 and click the button. The flat sleep is the real flakiness. The different loop bounds and the copied thread are mostly noise.

I am putting two static helpers in ClientDriver, since every test extends it. waitFor(BooleanSupplier) polls at 50 ms up to 400 times, so about 20 seconds. answer(type, action) starts a thread that uses waitFor until a showing window of the given type exists, runs the action on the event thread, and returns the thread so the caller can join it. await and replay in ClientDriver also switch to waitFor, and WarriorDialogTest uses answer for its JFileChooser. A JUnit timeout rule or an extra library would be heavier than these few lines, and the existing polling approach is already proven here.

In this file, the fixed sleep becomes a wait for r.getSpeed() == 0, and the position loop becomes a wait for position(r) == 4. The test asserts 4 right after, so probably 4 is where this fight ends and equality is the right stop condition. The zoom loop keeps the same condition, flipped into the positive form (difference <= 0.005). The jump test casts the Window it receives to JSpinner and JButton components as before. The SwingUtilities import goes away because the helper now calls it.

One difference matters. answer matches by class only, not by the "Jump" title, and it acts on every showing window of that type. When the Jump menu is used, that dialog is probably the only Dialog on screen, but this is worth remembering if a test ever stacks dialogs. The old thread also looped forever when no dialog appeared. Now waitFor gives up after its limit, the thread finishes, join returns, and the test fails on its assertions instead of hanging. A waitFor that runs out does not fail by itself, so the position and speed waits keep their assertEquals directly after them.

The existing assertions stay as they are and pin the behaviour: position 4 and the cell texts, speed 0 with savedSpeed -800 after playback ends, acPosition 0 after the jump, and translateX behaviour once the zoom has converged. The main check is that these still pass, and that they no longer depend on how fast the machine runs.